Tapping a transaction in the wallet transactions list does nothing visible. The tap is received and the transaction is read, but no screen opens, so the user cannot see more about an entry. Tapping a transaction should open a details screen for that specific transaction. The screen should show the transaction's description as its title, the account, the amount of the change, when it was made and the balance after it. It should slide in like the other detail screens. Without this, the list is a dead end and users have nowhere to check a single payment.

Right now the tap case in the command handler casts the command payload to a WalletTransaction. It runs two requireNonNull checks on ProtoWriter.instance and AppConfig.instance and then returns, so nothing opens. bindModel has the same gap. It gets the RecipientsInteractor from the AppComponent's tripProvider, stores it in a local variable and drops it. The presenter has nothing that could start a new screen later. That is the cause: there is no navigation handle, and there is no data passed to a screen.

I plan to keep the interactor in a public field set in bindModel. In the tap case I'll build a RecordKey from the transaction. The description goes to label, the account to owner, the amount and currency wrapped in a Money to primaryLocation, the balance to secondaryLocation, and createdAt to timestamp. Then I call interactor.spawn with this presenter, a ComponentFactory holding the interactor, the record and 26, and a RightToLeftConsumer with the interactor and 23. I subscribe and add the result to this.disposables so it is cleaned up with the presenter. I'm reusing RecordKey, ComponentFactory and RightToLeftConsumer because the code suggests other detail screens already open this way, which gives the same slide-in transition. I'm not inventing a transaction-specific screen type. The meaning of 26 and 23 is unclear to me. I'll copy them from an existing caller that opens the same details component, and I still need to check that caller.

Balance can be null, so secondaryLocation must be set to null in that case and not wrapped in a Money. Amount and currency are assumed present. I should confirm that WalletTransaction guarantees them, and that the details screen handles a missing balance and a null description. If a tap could arrive before bindModel runs, interactor would be null and the call would throw. I expect binding to come first, but that is worth checking.

A test should bind a model with a stubbed interactor, send a tap command carrying a transaction, and check three things. First, spawn gets a record whose fields match the transaction. Second, a null balance gives a null secondaryLocation. Third, the subscription ends up in disposables.